The location "do not ask again" check reports true for users who have never been asked for location at all, because the system shows no rationale before a first request either. Those users are treated as permanently refused rather than offered the normal permission prompt. Only a user who has actually been asked should ever count as "do not ask again".

Right now isLocationPermissionDoNotAskAgain in DevicePermissionManager returns true whenever fine location isn't granted and ActivityCompat.shouldShowRequestPermissionRationale is false. That rationale call is also false before any request has been made, so on a fresh install the check can't tell "never asked" from "refused permanently". The missing piece is whether a location request ever happened. I'll record that in SharedPreferenceManager at the point where the request is sent, only when the code is LOCATION_REQUEST_CODE. Then the check also requires the stored value to be non-null. I record it when the request goes out, not when the result comes back. Results can arrive in a fragment's onRequestPermissionsResult instead of the activity's, so hooking the result would mean covering two paths.

A test should build a plain ComponentActivity with Robolectric and first assert the check is false. It should then call PermissionManager.checkLocationDevicePermission, which probably routes to DevicePermissionManager. After that, with the permission still ungranted and no rationale, the check should be true. The existing background-location test in the same class stays as it is.